The test helpers that read a list's visible rows as text each repeat the same loop over the ListView's child views, differing only in how one row becomes a string. That duplication invites drift. The wanted outcome is one shared way of collecting rows, with each test saying only how a row reads.

Today DevicesTest.rows, SocketsTest.rows and SchedulingTest.rows each walk their ListView from 0 to getChildCount(), take getChildAt(i), build a string from the row's TextViews, and collect the results into an ArrayList. Only the per-row formatting differs: label plus socketDesc plus an optional " [Upgrade]" marker here, label and power in sockets, three schedule fields joined by " | " in scheduling. The loop itself is copied three times. Hosts already holds shared list helpers, such as the one that lays a list out so its rows are child views, so that is where the walk belongs.

I'll add a static rows(ListView, Function<View, String>) helper to Hosts and have each test pass a lambda that formats one row. I'm choosing a Function rather than something like a row-id-based helper because the formats really differ, including the visibility check on upgradeFirmware. The output has to stay the same: same order, only the rows currently laid out as children, and identical text. After that, the ArrayList import in this file is unused and goes, while Hosts needs java.util.function.Function. The existing tests that assert on these row strings should pass unchanged, and that is what pins this down.